Cart errors come back inconsistent. One failing call reports the raw error body instead of the parsed error object used elsewhere. The empty-cart failure path pairs the delete call's message and response with the empty-cart status code. Errors should describe the call that actually failed.

Around line 126 the error Resource for a failed cart response takes `response.errorBody()` as its last argument. A `jObjError` is available in that scope, probably the parsed error JSON, and the other handling probably expects that parsed form rather than the raw body. So I pass `jObjError` instead. I still need to check that its type fits the parameter and that it exists on every branch that reaches this call.

In the delete-then-refetch flow, when the empty-cart call fails, the error uses `deleteItemResponse.message()` and `deleteItemResponse` but takes `getEmptyCartResponse.code()` for the `AppException`. Its own comment admits this mix. A caller reading the response or the message then sees a successful delete, not the failure. I switch both the message and the response to `getEmptyCartResponse` and reword the comment to match. A test should make the delete succeed and the empty-cart call fail, then check that the emitted error's message, code and response all come from the empty-cart call.